Notification code calls NotificationCompat.Builder through single-letter methods such as d, b, a and c. These are unclear, and they may not match the support library the project builds against. Notification building should use the library's readable, documented builder API so the code compiles and stays maintainable. Notification content and behavior must stay the same.

In buildLocationNotification and buildNotification the builder is driven by calls like d(smallIcon), b(title), a(content), a(true), b(true), a(long) and a(). It's unclear which overload does what. Going by what each argument is, d sets the small icon, b with text is the content title, a with text is the content text, and a with a long is the timestamp. The booleans map to auto-cancel and ongoing, and the no-argument a builds the notification. I'll switch each call to the proper name: setSmallIcon, setContentTitle, setContentText, setWhen, setAutoCancel, setOngoing and build. setVibrate is already proper and stays. The channel id "hhhtxh" and all the texts stay exactly as they are.

The same unclear calls appear elsewhere, so this can't be fixed in one file only. TrackService builds its notification the same way. It also calls EventBus's a(...) where post(...) is meant, so those need converting too. Other callers probably need a sweep. A test should check that the built notifications keep the title, text, ongoing and auto-cancel flags, and the timestamp.